The bank app's job tests (life, deposit, wealth, loan) each keep private copies of the same helpers: wait for a screen of a given type once its loading dialog is gone, tap a list cell by its title, read a text view, type into a field, and read an account balance from the fake bank server. Each also repeats the same setup of clearing saved login data, starting the app and sometimes logging in. The copies can drift apart and every new test has to copy them again. I want one shared set that all the job tests use, with the same behaviour they have today.

In the life jobs test, screen(type) waits through Screens.waitFor until the shown activity is an instance of type and Common.dialogLoading is null or not showing. It then calls Screens.settle and returns shown(). tap(list, text) walks the adapter of the shown screen's AdapterView. It picks an item whose Model title equals the text, or, for items that are not a Model, one whose string contains the text, and performs an item click. If nothing matches it throws an AssertionError with a dump of the screen. text and type are one-line TextView and EditText wrappers. balance looks up the account under the first customer in Servers.bank's data and parses its "balance". The deposit, wealth and loan tests carry the same kind of code, and every @Before calls LoginUtilUpdate.mCleanLoginData and then StartScreen.start, with some also calling StartScreen.logIn.

The helpers sit in the test classes only because each class wrote its own. That is the cause of the duplication. The need is not new behaviour but one definition of "the screen is ready" and "tap this cell", so a fix to the wait condition or the matching rule reaches every suite at once.

I am moving them into hostapp.Screens as static methods, next to Screens.shown, dump, waitFor, settle and message, which already live there. The tests will import them statically. A static helper cannot see a test's main field, so screen and tap will take the main activity as their first argument. Screens.shown(main) already works that way. I prefer this to a shared base test class, because a base class would tie each test to an inheritance chain when the existing support is plain static functions. For setup I am putting the clean-then-start sequence, and the clean-start-login sequence, behind StartScreen. That way the order, clearing login data before the app starts, is fixed in one place. The life and wealth tests start logged out. The life test's payLoginFirst relies on that, since it must reach ActivityPayLogin. The deposit and loan tests start logged in as zhangsan.

The matching rules have to move exactly as they are. The tap match is exact for Model titles and a substring match for other items. Loosening it would let "全部" or a shorter title hit the wrong cell. The loading-dialog check in screen matters as well: many screens fire requests when they open, and returning before the dialog closes would read half-filled views. balance still takes the first customer, which fits the fixtures these suites use. The AssertionError message should still carry the screen dump so failures stay readable.

Beyond the helper bodies, every call site in the life test needs main passed: screen, tap, and the private tab, lifeTab, lifeAll, bankAll, page, water, payAt and confirmPay built on them. The imports that only the removed helpers and the old setup lines used go away: AdapterView, EditText, TextView, Model, Common and LoginUtilUpdate. The other job tests get the same treatment. Some of them have extra helpers, such as a wealth-specific tap, which probably stay local for now and need a look on their own.

For verification, the existing job tests are the check. Each flow should run unchanged against the shared helpers: a water bill, a shop payment through the account choice and SMS confirm, the insufficient-balance and already-paid refusals, and the login-first payment. The balance assertions in them pin down that balance still reads the bank server's figure.